When a seller cancels a return request that is awaiting shipment, they type a reason in the after-sale dialog and confirm. Today the server receives neither the refusal operation nor that reason. The typed reason should be sent as a refusal every time, so the cancellation takes effect.

In AfterSaleDialog, this form's confirm listener first rejects an empty remark with a toast. After that, it sets operate to "2" and puts refuse_reason into the JSON only when isRefuse is true. The wait-shipment cancel flow probably opens this same refuse-reason form without isRefuse set. In that case the request goes out with no refuse_reason and whatever operate already held, so the reason the seller typed is lost.

This form only ever asks for a refuse reason; its hint is "拒绝原因". So I'll drop the isRefuse guard and always send operate "2" with refuse_reason after the empty check. I could instead make every caller set isRefuse, but that leaves the form depending on a flag that adds nothing for it. I'll also update the comment above the listener to match. A test should open the refund detail for a request with the wait-shipment cancel button, tap the cancel button, type a reason and confirm. It then checks that the deal request body holds "operate":"2" and the typed refuse_reason.